Result callbacks in app.ui implement a project-local three-argument callback interface, app.function.TripleCallback, instead of the standard Kotlin function type. Code that expects a plain Kotlin three-argument function cannot accept them. They should work with the standard Kotlin function and coroutine types directly.

ActivityResultCallback implements TripleCallback and overrides invoke(successFlag, payload, message). Kind 0 updates the account screen on the UI thread, and any other kind launches the channel save coroutine. The other callbacks in app.ui depend on the same kind of local shim, either TripleCallback or the unclear g4.q_2. Producers such as FlowEmitCoroutine, ImportFailureTask and ImportCompletionTask are moving to kotlin.jvm.functions.Function3. A callback that only implements the local interface will then no longer fit where a Function3 is expected.

I can't add an adapter around each callback, because that leaves two parallel function types in the codebase. Instead, ActivityResultCallback implements Function3 directly. Its invoke has the same three Object parameters, so the switch on kind keeps its current behaviour. The TripleCallback import goes and the override comment is updated. I still need to check that Function3's return type lines up with invoke being declared void. A test should confirm that kind 0 and non-zero kinds still reach their branches when the callback is called through Function3.